The RSA helper class is hard to read in places. The certificate-loading helper uses a meaningless local name and a throwaway variable just to return the key. The Base64 decoding of a PEM public key passes a bare 0 as its flags argument. The code should say what it means while behaving exactly as it does now.

Right now GetPublicKey opens the certificate file and stores the parsed result in a local called c1. It closes the stream in a finally block, then casts the certificate's public key to RSAPublicKey, assigns it to pubKey and returns that. The name c1 tells a reader nothing, and pubKey exists only to be returned. I'll rename c1 to cert and return the cast directly. The try/finally that closes the stream and the thrown exceptions stay the same. I'll keep the explicit finally rather than switching to try-with-resources, because this pass is about naming, not resource handling.

In getPublicKey, the header and footer stripping is unchanged. There the decode call passes 0, which is the value of android.util.Base64.DEFAULT, so naming the constant keeps behaviour identical and makes the intent plain. The Md5 class is getting the same kind of renaming at the same time. A test should confirm that a known PEM key and a known certificate still give the same public key as before.